BonusesMenuFragment no longer matches the APIs it depends on. The text size changer singleton is now reached through a different holder, and the bottom-sheet base class now names its layout hook differently. As a result the bonuses menu fails to compile and cannot show its layout. Update the fragment so it builds and opens as before.

The fragment reads the shared text size singleton through TextSizeChanger.Companion.instance. It throws an IllegalStateException if that value is null, which the comment ties to initialization before the view is created. It also supplies its layout through getLayoutId(), returning bonuses_menu_layout. Probably both names changed elsewhere: the singleton now sits on a Holder, and BaseBottomSheetFragment now declares getLayoutResId(). Because of that the old references no longer resolve, and the @Override no longer matches.

I'll only point both call sites at the new names. The null check, its message, and the returned layout stay exactly as they are, so behaviour doesn't change. If I kept a getLayoutId alias, the @Override would fail, or the base class would silently never call it. I still need to check other subclasses of BaseBottomSheetFragment and other users of the old companion accessor. A test should open the bonuses menu after initializing TextSizeChanger, check that it inflates bonuses_menu_layout, and check that it still throws when the changer isn't initialized.